The boolean on TimedSample is called "flagged". The history screen actually uses it to mean whether a month or day row is expanded to show its children. That name misleads anyone reading the adapter's row walk. The state should be named for what it does, with no change in behaviour.

TimedSample holds a timestamp that is fixed at construction and one mutable boolean, flagged, exposed through isFlagged and setFlagged. SensorGroup and SensorReadings pass it through their constructors. HistoryAdapter decides from it whether a month row is followed by its day rows, and whether a day row is followed by its measurement rows. HistoryActivity sets it on a new month group when the reading that created it is from today. Nothing here uses it as a marker, so "flagged" hides that it is really the expanded or collapsed state. I am renaming the field, the constructor parameter, the accessors and the class comment to expanded. I am not adding a separate field, because that would leave two states to keep in sync.

Every caller has to move together. That means the subclass constructors, each isFlagged call in the adapter's position methods, the adapter's class comment and the setFlagged call in HistoryActivity. Any remaining callers in the project still need a search. Behaviour should not change, so a test should pin down that row counts, row types and bound items for expanded and collapsed months and days are the same as before.